The splash test that checks the token-length rule (a short saved token goes to the login chooser, a longer one goes to Main) launches two splash screens in a row. The first one is never torn down, so it can leak into the second launch. Each launch should run independently, so the test checks only the token rule.

Right now tokenLengthDecidesBetweenLoginAndMain saves a 10-character token ("Bearer " plus 10, so 17 characters). It builds a SplashActivity, waits for isFinishing, and checks that the next started activity is SelectLoginActivity. It then saves a 13-character token (20 characters) and builds a second splash. Under Robolectric, finish() only marks the first activity as finishing. Its lifecycle never reaches destroy, so whatever it set up probably stays alive while the second splash runs. That could be pending callbacks or registration in a screens' registry like ActivityStack. It could confuse which activity starts next.

I want to keep the ActivityController for the first launch, not just its activity, so I can call destroy() once its redirect has been checked. That matches what happens on a device after a finishing activity closes. Splitting this into two tests would also isolate the launches, but the point here is to contrast the two sides of the length boundary, so one test reads better. Destroy has to come after next(), so the started intent is read first. The test should still show 17 characters leading to login and 20 leading to Main.